On the latest-news page reached from the personal home, each news row is as tall as the whole page, so only the first entry is visible and later ones stay off screen. Rows should be only as tall as their content, so that every news item shows at once.

NewsAdapter inflates personal_dynamic_page_item for each row. That layout also serves as a page in the home's pager, so its root probably declares a match_parent height. That suits a pager page, but inside the RecyclerView it makes every row fill the viewport, which pushes later entries out of view. I don't want to edit the layout file, because the pager still relies on its full-page height. Instead, in getItemViewHolder I set the inflated row's layout params height to WRAP_CONTENT after inflating with the parent. The parent supplies the params, so they exist at that point. I'll add a short comment that says why, since the override looks odd on its own.

The test in PersonalHomeTest should pin this down. It should wait until a later entry, "成长先锋", is shown alongside "价值投资" and "article". Before the fix, that entry would have been off screen. After the clear action, the test should wait for that same later entry to disappear, so it checks that the whole list empties and not just the first row. The follow-up check on tv_person_news_count stays as it is.